SessionHolder builds its requests from a RegistrationStore, which is the wrong collaborator for producing requests. It also has nowhere to keep the navigation session that fans out events to listeners. The holder should take a request supplier as its factory and keep a reference to that listener hub, so session events can reach the registered route and state listeners.

Right now SessionHolder stores its `factory` as a RegistrationStore, and the constructor accepts one alongside a callback Executor and a background ExecutorService. The only other non-final fields are `environment`, `started` and `settings`. Nothing holds the NavigationSession that should dispatch to `routeListeners` and `stateListeners`. The factory's job is to supply requests, so I am retyping both the field and the constructor parameter to RequestSupplier rather than adding a second field next to the store. I am also adding a mutable `listenerHub` field beside `environment`. It starts null and gets assigned once a session exists, so any reader has to handle the null case until then. Access to it should probably go through `lock`, the same way the other mutable state likely does.

TaskExecutor changes alongside this. It becomes an extension of ExecutorService instead of an interface with a single `submit(Runnable)`. Its implementations probably need updating, and so does whatever feeds `backgroundExecutor`. Every caller that constructs SessionHolder needs a look so it passes a RequestSupplier. A test should construct the holder with a RequestSupplier and confirm `listenerHub` is null before start. It should also confirm that once the hub is set, events reach the registered listeners.